The DI provider factories all route their module return values through a helper called `e_2.e`, a name that says nothing about what it does. Anyone reading a factory has to go and look it up. The helper needs a descriptive name that states its purpose, so the generated-style factories are readable and easy to maintain.

Each provider's static method, here `provide` for the DisclaimerTypeContentSeenStatus database cache, builds its object through a module method such as `createSeenStatusDatabaseCache(clock2, sharedDatabaseHelper, cacheItemGsonAdapter)`. It wraps the result in `e_2.e(...)`. The wrapper probably checks that a provides-method did not return null and passes the value through. Nothing at the call site tells you that. The fix is to rename the class and method so the intent is explicit: `Preconditions2.checkProvidesReturn`. Keeping a thin alias alongside the old name is another option, but it would leave two spellings of the same check in use. A straight rename is cleaner.

The helper is referenced through two forms, an import of `di.e_2` and the fully qualified `di.e_2.e`. Every factory using either form has to switch over in the same change, or the build breaks. That includes the mobile data store, feature flag, validator and other factories. Behaviour should stay identical. A test should confirm that a non-null value comes back unchanged and that a null return still fails the same way.